Many methods in MutableOTString still take and use placeholder names such as i, i2, i3, z2, str2, javaString2 and iArr. This makes it hard to see which integer argument is a length, which is an end index and which is a count, and what a boolean flag means. Some of the doc comments even have to explain "i2 is a length". Give these parameters and locals descriptive names, and update the comments to match, so callers and reviewers can read each method's contract directly. Behaviour must stay exactly the same.

The class has many small text helpers whose parameters carry no meaning in their names. removeCharAt takes (cArr, i, i2), where i is the logical length and i2 the slot to remove. setSubstring and appendSubstring take (i, i2), where i2 is a length. subOTString and substringOTString take (i, i2), where i2 is an exclusive end. deleteRange takes (i, i2), where i2 is a count. The booleans named z2 mean "case sensitive" in endsWithText, equalsText and replaceAllPattern, "a character was removed" in the trim loops, and whatever TextUtils3.encode expects in encodeInPlace. The comments have to spell all of this out, which is a sign the names are doing no work.

The root issue is readability, not behaviour. Two methods with the same (int, int) shape mean different things: setSubstring computes substring(i, i2 + i), while subOTString calls substring(i, i2). A caller can easily confuse them. I want to rename so the signature itself states the contract: start/length, start/end, start/count, fromIndex, caseSensitive, removed. For encodeInPlace I'll use keepCase, but that name is a guess. I should check TextUtils3.encode to confirm its flag really means that before settling on it.

I'll rename only, and not touch the logic. Changing the int semantics would be tempting, for example making setSubstring take an end index to match subOTString, but that would break every caller silently, since the types don't change. Local names follow the same idea: javaString2 becomes text, str2 in toRegexCharClass becomes charClass, mutableOTString2 becomes sourceText, and iArr and its indices in indexOfAny become positions, j and k. Comments that mentioned i2 or z2 get reworded in terms of the new names. In replaceAllPattern the remark about flags 16, 64 and 2 stays, with z2 replaced by caseSensitive and str and str2 by from and to. The parameters from, to and caseSensitive already match the wrapper that delegates to replaceAllPattern.

Edge cases must keep their current outcomes, because every expression is carried over with only the identifiers changed. These include removeCharAt returning early when index >= length or index < 0, and deleteRange ignoring count <= 0, start <= -1, or an end past the buffer. appendSubstring clips with Math.min and returns when start is outside [0, str.length()]. The range methods return null for invalid ranges, and indexOfAny returns -1 for a negative fromIndex. I need to be careful in indexOfAny, where the old i2 counter becomes k and i3 becomes j. Swapping those by mistake would change results, so I'll re-read that loop after editing.

No other code should need changes, since Java parameter names are not part of call sites. The exception would be anything reflecting on parameter names, which seems unlikely but is worth a quick search. The public signatures (types and order) are unchanged, so the compiled API stays the same.

Tests should pin the documented examples so the rename can be shown to preserve behaviour. removeCharAt on length 4, index 1 shifts and zeroes slot 3. setSubstring(2, 3) on "abcdef" gives "cde". appendSubstring(1, 10, "hello") appends "ello". deleteRange(1, 2) on "abcdef" gives "adef". indexOfAny(0, ",;") on "a,b;c" gives 1. toRegexCharClass("a.") escapes the dot. For replaceAllPattern, tests should cover both case modes and a replacement that contains '$'.